The function classes still use an older dispatch and routing layer. `Sequence` is used for reactive streams, and `UrlRequester` is imported from several different packages whose method names have diverged. SwitchFunction2 should use the consolidated `Observable` type and the single `routing.UrlRequester`, keeping its current behaviour. That leaves one consistent API for route lookup and stream building.

Two spots in SwitchFunction2 still depend on the old APIs. Case 13 asks `app.routing.UrlRequester.forActivity(KantoseishinVoteActivity.class).withFilter(new UriRouteFilter(uri, 0))` whether the URI matches the activity's routes. Case 22 builds a stream with `Sequence.of(...)` over query parameter names that are filtered by `ConditionFilter` and mapped with `ResourceMapper`. Sibling function classes are moving to `routing.UrlRequester` and `app.dispatch.Observable`, which SwitchFunction2 already imports. So I switch the import to `routing.UrlRequester`, drop the `Sequence` import, and use `Observable.of(...).build()` in case 22. In case 13 the new requester's entry point is `findUrls`, with `exists` taking the filter. I call that instead of porting the old chain method by method, because that keeps it in line with the other migrated callers.

The `UriRouteFilter` arguments and the mapper's index 7 stay exactly as they are. The comment about names arriving as a set, so each repeated name is handled once, should still hold. I should check whether `Observable.of(...).build()` yields the same result type as `Sequence` did. I also need to confirm that `findUrls(...).exists(...)` returns a boolean equivalent to `withFilter`, and doesn't hand back a filtered collection that callers would treat differently. Tests should cover both cases. Case 13 needs a matching and a non-matching URI for `KantoseishinVoteActivity`. Case 22 needs a query with a repeated parameter name, to confirm it is mapped once.